The TwodataFragment classes open the shared "pref" preferences file inconsistently. Some pass a bare 0 for the mode with a comment explaining it means private, and others use fully qualified type names. Every fragment should read and write this file the same readable way, so the mode is clear without a comment.

In TwoDataFragment_TopStores, both SavePreferences and getpreferences call getSharedPreferences("pref", 0). The Javadoc on SavePreferences has to explain that mode 0 is MODE_PRIVATE. The sibling fragments vary. Snapdeal, Abof and others also pass 0. Fbb and Croma spell out android.content.Context.MODE_PRIVATE and java.lang.String inline. I want one style everywhere: import Context and pass Context.MODE_PRIVATE. The constant is the same value as 0, so stored data and the "0" default stay exactly as they are. Only the readability improves.

In this file I import android.content.Context and replace the literal in both methods. I also drop the "Mode 0 is MODE_PRIVATE" sentence, because the code now says it, but keep the note that commit blocks. The same edit applies to every sibling. Where fully qualified names were used, I add imports for Context and SharedPreferences. In Ajio I can also return the value directly. Behaviour doesn't change, so a test only needs to confirm that a value written through SavePreferences reads back through getpreferences, and that a missing key still gives "0".